When the encoded search input is longer than two characters, the word count and the paged word list can search the same "_more" file twice, which double-counts matches and duplicates results. The dictionary lookup path also leaves its reader open after finding a match. Both should be fixed so counts and lists are correct and file handles are released.

For inputs whose encoding is longer than two characters, both the counting method and the paging method first search the file `f` and then switch to `prefixToFile(s,true)`. They count or add matches from that second file too. I suspect that in some cases `f` already is the "_more" file for this prefix, so the second pass just repeats the first. The count then doubles, and the list, which can already hold up to twice pageSize, gets the same words again. The smallest fix is to run the second pass only when `f` is not equal to `prefixToFile(s,true)`. Skipping it only when the files match keeps the merge for the case where they differ. I compare with `equals` on the File objects, not by identity.

While I'm here, I'll close `in` before the early return in the dictionary-buffering branch that fills `bufferedWordsByDict`. I still need to check whether other return paths in that method close it. Tests should check that the count and list are not doubled when the main and "_more" files are the same. They should also check that results still merge when the files differ, and that a missing "_more" file still returns the first result.